The string-resource builders, such as SectionStrings, build each resource item through a helper called `z.C` from a package named `u3`. Nobody reading these classes can tell what that call does or what it returns without digging through other code. The same call appears in every branch of several sibling classes. We want every builder to use one clearly named, shared entry point for creating resource items. The resource names, file paths, offsets and lengths must stay exactly as they are, so that lookups behave the same. What changes is that the code explains itself.

Right now SectionStrings is a Function0<Object>. Its invoke switches on caseIndex. Every branch, cases 0 through 28 and the default, returns a new a0_2. Each a0_2 gets a string key such as "string:section_name" or "string:shared_device_warning", plus the result of `z.C`. That call takes three arguments: the same strings.commonMain.cvr path under composeResources/world.respect.shared.generated.resources/values, an offset such as 15504L, and a length such as 36L. The doc comment already says each call builds a fresh a0_2 and calls `z.C` again, and that nothing is kept between calls.

The trouble is readability, not behaviour. `u3.z` and its method `C` say nothing about their job. From the call sites, `C` seems to wrap a path, an offset and a length into the item set that a0_2 wants. That is only a guess until I check the helper itself. MiscStrings and SignInStrings use the same import and the same call shape, and probably more builders do too. So this is not a local rename in one file.

I plan to route every call through `ResourceItems.setOf` in a `resitems` package. I have two other options. I could keep `z.C` and add comments, but every call site would still be opaque, and the comments would drift. I could also rename `a0_2`, since its name is just as unclear. That touches the `app.content` import and widens the change, so I'm leaving it alone here. The name `setOf` fits because the argument goes into a0_2 as what looks like a set of resource items. I still have to confirm that the new method returns the exact type a0_2's constructor expects. If it only approximates that type, every branch breaks at compile time.

Each class swaps the import line and the callee name, and nothing else. The three arguments stay exactly as they are in every branch, including the ones with nearby comments, such as case 0 and the entries before cases 16, 20, 27 and default. The offsets are not in key order. For example, "string:role" at 14825 sits between entries near 15834 and 15904. That ordering is intentional and must not be "tidied". The doc comment on invoke mentions `z.C` by name, so it needs updating to `ResourceItems.setOf`, or it will describe a call that no longer exists. The rest of that comment, about no caching and the Object return type, stays true.

Outside this file, the same swap has to happen in MiscStrings, SignInStrings and every other class that imports `u3.z` for this purpose. I'll search the project for `z.C(` and `import u3.z` so none are left behind. If `u3.z` has other callers, I must not delete it. In that case the new entry point should either delegate to it or match its semantics exactly. I need to check which, because the new method must be behaviour-equivalent on the same path/offset/length triples.

A test should invoke SectionStrings for each caseIndex from 0 to 28, plus at least one value outside that range to hit the default. It should assert the key string and the wrapped path, offset and length for every case. That pins down that the offsets were copied faithfully. A second check should compare `ResourceItems.setOf` against the previous helper for a sample triple and confirm the results are equal. Running the equivalent table checks on MiscStrings and SignInStrings would catch a missed call site elsewhere.